The Discuss tab on the home screen hides its loading text once data arrives, but it does not yet show the community's top questions the way the product wants. Users should see a header, a study-group card, and then the list of top questions, with real question text such as "Why is the determinant of a singular matrix zero?", and no lingering loading placeholder.

Right now DiscussFeedFragment fills its RecyclerView with feed rows. The HomeActivityTest check passes as soon as any child appears and tvPlaceholder is hidden, so it never verifies what those rows contain. The tab needs to list top questions, placed after a header row and a study-group card, and the fragment probably has to fetch them from a different endpoint through RestClient. That means updating the adapter to handle three row types and binding question text to a tvQuestion view in the question row layout. The mock server the test starts probably also needs a top-questions response, and that fixture still needs checking. I am keeping the header and the study-group card at positions 0 and 1 instead of moving them elsewhere, because the fragment already puts them first and the layout depends on that order.

For the test, I am renaming it to reflect the new purpose. It will wait until the RecyclerView has more than two children, which guarantees at least one question row past the two fixed rows. Then it asserts that the tvQuestion text in child 2 exactly matches the first question from the fixture. I will add a short comment explaining the index offset. The placeholder assertion stays as it is, so the loading text is still checked as hidden. One edge case: if the response comes back empty, only the two fixed rows appear and the wait will time out instead of passing vacuously.